The IM chat test only covers one message. It types "你好" into the chat input, sends it, and checks that the last row in the conversation list shows it as a right-hand bubble. That misses a second message replacing or hiding the first. It also never draws the chat screen, so it would not catch a rendering failure such as one in the avatar placeholder. The test should send two messages in turn and check that both show in order as the user's own bubbles. It should then draw the whole chat screen without failing.

Right now TimChatTest opens ChatActivity from the listener's chat button and sets a single string in chat_input_text. It clicks chat_input_send and reads the TextView inside rightMessage of the list's last child. One send can't tell appending apart from overwriting: if the adapter replaced its last item, or the input wasn't cleared and reused properly, the test would still pass. The avatar next to a bubble is an image placeholder. Other image controls in the app draw words over their placeholder in onDraw. A new send path or layout could break that drawing, and nothing here ever calls draw.

I'll loop over two strings, "你好" and "明天上午方便吗". For each one I set the text and click send. Then I check the second-to-last child's rightMessage for the first text and the last child's for the second. I look at position from the end instead of the absolute index 0, because the list may already hold earlier rows, such as history or a system line. Both bubbles should sit on the right, since both are the user's.

For the drawing I take the window's decor view and draw it into an ARGB_8888 bitmap of its own width and height. I don't assert what was painted. The point is only that drawing the full screen, avatar placeholder included, completes without throwing. One edge case is a decor view with zero size, which would make the bitmap call fail. After setup() it should have been laid out, but if not, that failure would show up here. The test name and doc comment move to the plural to match. The extra imports are Bitmap, Canvas and View.